The status bar handling in the launch loader goes through a project-local insets helper. It hides the real window insets controller behind an `impl` field with its own method names. The same goes for colors, drawables and fonts. We want these call sites to use the standard AndroidX core APIs directly, so the code reads plainly and does not depend on an opaque in-house wrapper.

Right now StatusBarColorListener holds a `g0.WindowInsetsHelper`. On the first animator update it flips `appearanceRestored` and calls `controller.impl.setLightStatusBars(view.lightStatusBar)`. The same helper is built in MainActivity and in LaunchLoaderView's exit path. The helper's name and package say little about what it is, and callers must reach through `impl`. `WindowInsetsControllerCompat` already does the same job: build it from the window and decor view, then call `setAppearanceLightStatusBars` or read `isAppearanceLightStatusBars`. So I swap the field type, the constructor parameter and the one call site here. I am not adding another wrapper of my own.

This listener is created with the controller that LaunchLoaderView builds, so all creators must switch types together. I also move LaunchLoaderView's color, drawable and font loading to ContextCompat and ResourcesCompat, and the splash view in MainActivity to SplashScreenViewProvider. The old helper classes may then be unused; that needs a check. A test should confirm that the status bar color follows the animated value. It should also confirm that the light-status-bar appearance is restored exactly once, on the first update, to the saved `lightStatusBar` value.